The flow engine's repository type is still called `EngineRepository`, which no longer says what it holds: the state of the current payment flow. The DI modules that build `FunctionActions` and the other presenters and use cases should resolve and cast the repository under its new, more descriptive name, so that the code reads consistently and compiles after the rename.

The module that builds `FunctionActions` resolves the repository from `DiContainer.serviceLocator` by the class key `EngineRepository::class.java`. It then casts the result with `as EngineRepository` and passes it as the first constructor argument, ahead of `PaymentUseCase`, `AnalyticsTracker2` and `CardRepository`. The repository type is being renamed to `FlowStateRepository` in the same package. So both the import and the lookup key with its cast have to change together. If the lookup kept the old class key, it would fail to compile once the old type is gone. If it used a key that doesn't match the registration, the lookup would miss, or the cast would throw.

This is a pure rename. Argument order and the other dependencies stay the same. The same substitution happens across sibling modules, such as the reader write-chip module and several presenters, some of which also move from `FlowController` to `FlowNavigator`. I still need to check that wherever the repository is registered in the service locator, it is keyed by the new class. Probably the most useful test is one that resolves `FunctionActions` through the container and confirms that construction succeeds.